PlanQuizHome, like the other fragments built on BindingFragment and BindingAndroidFragment, no longer compiles against its base class. It must supply its layout, fragment tag, title and data-binding variable in the form the base class now expects, with the same values as today, so the app builds.

Today PlanQuizHome overrides layoutId, fragmentTag, titleName and variable as Kotlin properties with custom getters. The base class probably now declares these as abstract methods, perhaps because it is Java. Kotlin cannot override a method with a property, so every subclass fails to compile. I could reshape the base class back into properties, but many fragments depend on it. Conforming each subclass is local and mechanical, so I'll turn each into an overriding function: getLayoutId, getFragmentTag, getTitleName and getVariable.

The values must not drift: R.layout.fragment_plan_quiz_questions, the tag "PlanQuizHome", an empty title, and 142 for the binding variable. onCreateViewModel and its comment about the view model reading fragment.binding stay as they are. Other subclasses need the same treatment, including getClassNameOfViewModel where a fragment has one, and QuizHomeFragment, whose properties are initialised rather than computed. The main check is that the project compiles. Beyond that, the quiz screen should still inflate the right layout and register under the same tag.